The reminder text content cannot be built against the reminder metadata as it is now defined. It reads the title, a "description" and the icon straight off the metadata object. The metadata has no description, only a default message, and its icon is now a real Compose vector image rather than the old icon type. The reminder rows should again show the title with " reminder", the default message, and the icon.

Today ReminderTextContent reaches directly into `this.meta.title`, `this.meta.description` and `this.meta.icon`, with the icon typed as `f2.f_2`. ReminderMeta is a Kotlin data class with `type`, `icon`, `title` and `defaultMsg`. From this Java-style class its values are reached through the generated getters, not through field access. There is also no `description` property, and `icon` is now declared as `ImageVector`. So I switch to `getTitle()`, `getDefaultMsg()` and `getIcon()`, and type the local icon as `androidx.compose.ui.graphics.vector.ImageVector`.

I could add a `description` alias on ReminderMeta, but `defaultMsg` is clearly the text the secondary line is meant to show. An alias would only add a second name for the same data.

The rest stays as it is. The title still gets " reminder" appended via `concat`, so an empty title still yields a leading space. The message still goes through with no suffix or fallback. The icon keeps the fixed `ColorTokens.accent`, while both text variants still take their colour from the composer.

Whatever draws the icon downstream probably has to accept an `ImageVector` now, and that needs a look. A test should check three things: the title line reads the title plus " reminder", the secondary line equals `defaultMsg` exactly, and the icon passed on is the same `ImageVector` instance stored in the metadata.